The site survey screen's code refers to its networking and UI library types by short, unclear names. The network callbacks use `e.b_2` and `l`, reading the body goes through `response.b()`, and the swipe-refresh listener is `SwipeRefreshLayout.b_2`. These are not the public Retrofit and support-library APIs the rest of the app is meant to compile against. The goal is for this fragment to use the real, readable library types and methods, so that it builds against the actual dependencies and is understandable to maintain. The same cleanup is happening in the other Wi-Fi and troubleshooting fragments, and this one should match them.

At the moment, SiteSurveyFragment requests the WLAN radio list through `wifiWrapper.getWlansRadio` with a `NosCachableRequesterCallbackListener<List<WlanRadio>>`. On success it stores the body in the radio settings cache, hides the loading screen, stops the refresh spinner and updates the tabs. Every library type in that path goes by an opaque name. The call type is `e.b_2`, the response is `l` (imported from `e.l`), the body accessor is `b()`, and the refresh listener is `SwipeRefreshLayout.b_2`. Those names don't line up with the public Retrofit 2 or support-library APIs, so the file can't be read or built against them as written.

The fix is a straight mapping. `e.l` becomes `retrofit2.Response`, `e.b_2` becomes `retrofit2.Call`, `b()` becomes `body()`, and `SwipeRefreshLayout.b_2` becomes `SwipeRefreshLayout.OnRefreshListener`. I'm writing `retrofit2.Call` fully qualified rather than importing it, because the sibling fragments do the same and a bare `Call` import could clash. The override signatures have to match whatever the `NosCachableRequesterCallbackListener` interface declares. So the listener interfaces and the rest of the callers need converting to the same types, probably in the same pass, and I still need to check them.

Behaviour shouldn't move at all. The cache write, loading-screen handling and tab update stay in the same order, and the failure path still clears the list in place. A test should pin that down. It should feed a successful response and check that the cache and `wlanRadioList` both receive the body and the tabs update. It should also check that a manual refresh still reaches the network rather than the cache.